The StartApp ad integration code is hard to read because of its placeholder names. The three banner factory methods in the StartApp class (smartBanner, standardBanner and treeDBanner) call their wrapping LinearLayout "rl", which looks like a leftover from a RelativeLayout. The banner and ad listener callbacks take parameters named "arg0". We want descriptive names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of the three banner methods builds a new LinearLayout from the context. It then creates the banner: Banner, BannerStandard or Banner3D. It attaches a fresh StartAppBannerListener, adds the banner with WRAP_CONTENT layout parameters and returns the layout. The local name "rl" suggests a RelativeLayout, but the type is LinearLayout, which misleads readers. The comment at the start of smartBanner's body already describes the banner as wrapped in its own LinearLayout, so a name like "layout" matches both that comment and the real type. I will rename the variable in all three methods and keep the bodies otherwise identical. The construction order, listener wiring and layout parameters stay as they are.

The listener classes have the same problem. In StartAppBannerListener, onClick, onFailedToReceiveAd and onReceiveAd each take a View called arg0. That View is the banner, so "banner" is the right name. StartAppAdListener implements AdEventListener and AdDisplayListener, and every one of its callbacks takes an Ad called arg0. Renaming these to "ad" makes the signatures self-explanatory. None of the method bodies use the parameter; they only call Constantes.log with a fixed message. The rename therefore cannot change behaviour, and Java override matching ignores parameter names. I am keeping the @Override annotations so the compiler still confirms each signature matches the interface.

I am choosing a pure rename over refactoring the three near-duplicate banner methods into one shared helper. A helper would be tidier, but it widens the scope beyond a naming cleanup. No other callers should be affected, since local and parameter names are not visible outside their methods. No new test is needed beyond a successful build. At most, an existing check that each factory returns a LinearLayout containing one banner should keep passing.